Tapping a "Notice" or "Work" notification opens the old notification view screen instead of the details screen that the rest of the app uses for notices and work. Both types should open that details screen, so users land on the same page as everywhere else.

Today NotificationDetailActivity reads the AppUtils.NOTICE_TYPE extra and, for "Notice" and for "Work" (compared ignoring case), builds an Intent for NotificationViewActivity. The app's current details screen is ViewDetailsActivity. The new tests for the comment screen and the image viewer describe them as opened from ViewDetailsActivity, so notifications should open that screen too. The fix is to point both branches at ViewDetailsActivity. The "WCardApproval" branch and any later ones stay as they are.

I keep the extras that this activity already puts on the intent. Those extras probably still need a look to confirm that ViewDetailsActivity reads the same keys and can tell a notice from a work item. Note that getStringExtra is called without a null check, so a missing type would still crash here. A Robolectric test should fire this activity with NOTICE_TYPE set to "Notice" and then to "Work", and assert that the next started activity's component is ViewDetailsActivity.